The home analytics call now needs to carry optional extra data alongside the event name, so some home events can report more detail. The invite-friends banner still calls it with just the name and needs updating, while still sending plain home_refer_intent.

In BannerInviteFriends, two click paths call homeViewModel?.sendAnalytics("home_refer_intent"). One is the button handler, which also fires the select_promotion and CYDEVO_HOME_REFERAL_TAPPED events. The other is the root view listener, which sends only home_refer_intent. Both then call openReferralPage with the same arguments. sendAnalytics is probably gaining a second parameter elsewhere, and this banner has nothing extra to attach. I pass null explicitly at both call sites. I could give the new parameter a default in the view model instead, but an explicit argument makes each caller decide what it sends.

Event names, the click wiring and the openReferralPage arguments stay as they are. Any other callers of sendAnalytics across the project still need a look so they compile and pass the right value. A test should check that both taps send home_refer_intent with no extra payload, and that only the button tap fires the promotion events.